The dashboard screen calls its toolbar, the speed-dial menu and ResourcesCompat through one-letter method names (a, b, c, d) that are unclear and do not match the public APIs those libraries document. The screen probably does not build against the published AppCompat and speed-dial libraries, and nobody reading it can tell which call sets a title, which sets a label and which closes the menu. The calls should use the libraries' real method names. The dashboard must behave exactly as it does today: the same title, icon, five menu items, labels, colours and tap handling.

In onCreate, the dashboard sets the toolbar as its support action bar. It then calls b with the clock mipmap and a with the string "Protect File Dashboard". In setupSpeedDial, each of the five action items is built with a Builder that takes an id and a drawable. The chain calls a with a colour that comes from ResourcesCompat.a, then a with a label string, then a with no arguments. Each result goes to speedDialView.a. The click listener switches on actionItem.d() and calls speedDialView.c() in two places. Its behaviour is already right. The problem is that these names are unclear and are not the names the libraries publish.

The fix has to come from what each call does, because the names give no hint. The overloads are told apart only by their argument types. On the action bar, b with a drawable resource is the icon setter, setIcon, and a with a String is setTitle. On the Builder, a with a colour int is setFabBackgroundColor, a with a String is setLabel, and a with no arguments is create. ResourcesCompat.a with resources, a colour id and a theme is getColor. SpeedDialView.a with an item is addActionItem. The d() used in the switch is getId, and c() is close.

The step most likely to go wrong is the three different a calls on the Builder. Mixing up the int and String overloads would either fail to compile or put the colour where the label belongs. I map each one by its argument type, not by where it sits in the chain.

I also keep the control flow exactly as it is. The audio case starts its picker with request code 768, closes the dial and returns false. The other handled cases break out to the shared close call and return true. Unknown ids return true without closing. The comments in the listener describe this flow, and they stay accurate only if I change nothing but the method names. Whether the audio case should really return false is a separate question, and it is not part of this rename.

The same unclear naming shows up elsewhere. ChangeAppIcon calls t() where it means getSupportActionBar(). It then calls d, f and e with true, which stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and a for setTitle. That file is being changed in the same way. Other screens probably have the same pattern, and each one still needs a look, so that the project as a whole builds against the real library APIs.

The first check is that the project compiles against the published dependencies with no helper shims. After that, a test on the dashboard should confirm four things. The toolbar shows the title "Protect File Dashboard" with the clock icon. The speed dial offers exactly five items, labelled Music, File, Video, Images and Protect Application, each with a white fab background. Tapping an item opens the matching picker or app-lock screen and closes the dial. The listener's return values stay false for the audio item and true for the others, including ids it does not know.